PartitionBuilder has accumulated noise that shows up as compiler and IDE warnings. There are throwaway temporaries holding a HeightBand or LevelRange only so they can be added to a list on the next line. One loop boxes a height into an Object and casts it back to Double. Coordinate loops carry unchecked casts to List<Coordinate>. There is also a width variable that is computed and never read. I want this tidied so the class compiles without these warnings and reads plainly. Behaviour must stay exactly the same, because this code decides how geometry is split into bands.

The class builds lists of HeightBand and LevelRange objects in several places. Each time it follows the same pattern: declare a local (usually named e, once eSeg), construct into it, and add it to a list on the next line. Some of these locals named e sit in methods that also have catch clauses. That is probably why those clauses use e1, or why readers have to check whether a catch variable named e shadows anything. The averaging loop over ranges assigns getHeight() to an Object named type and then casts it to Double before adding it to result. In the branch where envelope is null, a width is computed from the envelope's X extent and then dropped. The two loops that scan y values iterate over part.getCoordinates() and subPart.getCoordinates() through a raw cast to List<Coordinate>.

None of this is a functional bug. It produces unused-variable and unchecked-cast warnings and adds reading cost. The fix is to inline each construct-and-add into a single bands.add(new HeightBand(...)), bandList.add(...), or result.add(new LevelRange(levels, false)) call. The average can accumulate iterator.next().getHeight() directly. The unused width local goes. The casts on the coordinate loops go as well. Dropping those casts only compiles if getCoordinates() on CoordinatePolygon already returns something iterable as Coordinate. I need to confirm that signature before removing them. If it returns a raw list, the better fix belongs in CoordinatePolygon, not here. The height sum also relies on getHeight() returning Double or double; the existing cast to Double suggests it does, but I'll check.

I considered going further, for example turning the iterator loop into an enhanced for, or pulling the repeated "if the first band is at least hRange, replace all the bands with one band of hRange*3" block into a helper. That would change structure rather than just remove noise, so I'm keeping the scope tight. Removing width is safe because nothing in the block reads it. Computing it has no side effect beyond reading envelope fields that are already in hand.

The edge cases are about preserving semantics. The averaging loop still divides by ranges.size() inside the same branch as before. The unboxing there happens on the same values, so the result is unchanged. A null height would have thrown at the addition before and will throw at the addition now, since casting null to Double does not throw. Constructor arguments stay identical: hRange, hRange*3, and (height, groupId). Insertion order into each list does not move.

Existing tests around band construction and level ranges should keep passing. A useful check is a test that partitions a simple polygon and asserts the band heights and their order. It should cover both the single-band hRange case and the case that collapses to hRange*3, so that any accidental change during the inlining would be caught.